The two launch tests in Start, demo and game, each copy the same steps: serve the host, build and set up the activity, wait for the ad wall, print it. Only the activity class differs. The duplication should go, so a change to the launch steps is made once.

Right now demo and game each call Host.serve(), build their activity with Robolectric.buildActivity(...).setup().get(), call Host.waitForAdwall() and then Host.print(activity). The only difference is MainActivity against Game01, and the local variable's type follows the class. I'm changing Host anyway: waitForAdwall now goes through a generic idleUntil with a Callable, and settle is replaced by that. This is a good time to fold these two tests into one private helper, start, that takes a Class<? extends Activity>.

The helper holds the activity as a plain Activity. That means importing android.app.Activity. Host.print probably accepts a general Activity, since it already takes both types, but I should check its signature. Game01 also has to extend Activity for the bound to compile. Each test stays a single call, so both still run, with the same order of serve, setup, wait and print. I'm not adding new assertions. The existing Host timeout, now through idleUntil, still fails the test when the ad wall never loads.